The Android side of the video plugin answers Flutter calls with bare numeric error code strings such as "4003" and "1003". These are typed by hand in helpers, player code, views and the uploader. Nothing ties a code to its meaning, so a typo or a reused number can go unnoticed. I want every code drawn from one shared set of named values. The strings Dart receives must stay exactly the same.

VideoCoverHelper replies with "4003" when the task is cancelled. It replies with "1003" when onPostExecute gets an empty path. It also throws an Exception carrying "1003" when bitmap.compress returns false, and the caller then sees a null path. The same literal-string habit appears in the capture, face-detect, video-info, player, play-view and upload classes. Some of them build the code with String.valueOf on an integer. All of them should refer to the same definitions, so I am importing the shared error type, CLVideoError, in each one.

I am using named string constants rather than an enum or integer codes. MethodChannel.Result.error takes a String, so a String constant drops in with no conversion, and Dart-side matching needs no change. The exception message inside the compress path is never surfaced, but I am using the same constant there so the literal disappears entirely.

What has to hold is that ERR_TASK_FAILED equals "4003" and ERR_THUMBNAIL_GET_FAILED equals "1003". VideoInfoHelper's cancellation reply, "4001", maps to a different constant than the other helpers use, and it must keep that value. A test should check that the cancel path and the empty-path path each still send their original code string.